The order screens still cast every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are now redundant and the IDE flags them. The activity, fragments and adapter view holders should read cleanly, with no warnings and no change in behaviour.

In `initViews()` the order detail activity looks up its toolbar, recycler view, submit button and swipe-refresh layout. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is generic in the SDK this project probably targets, so Java infers the return type from the assignment target. The casts add noise and only produce "redundant cast" warnings. I'll drop them and keep the field types as they are, so the compiler still ties each lookup to the declared type. I'm not switching to view binding or a binding library. That would touch layouts and build setup, and I only want a tidy-up.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup applies to the two order list fragments, `OrderAdapter`'s item holder and `OrderDetailAdapter`'s three view holders. The real check is that the project compiles. Existing tests should pass unchanged. There is nothing new to pin down beyond the screens still inflating.